Three comments in the buy/booking callback of GoodsFragment describe the wrong flows. They mention "direct-buy", "entry-flag", "notify request" and "arrival notice". The code actually handles add-to-cart versus ordering, and a pending booking (预约) that leads to a reserve order. Maintainers reading this code are misled. The comments should describe what the code really does, and no behaviour should change.

When s_status is 1, the callback branches on flagC and otherwise calls fragment.prepareOrderItems(fragment.isFirstLoad). The comment above this calls the two paths "direct-buy" and "entry-flag". Judging from the names, flagC probably marks the add-to-cart path, and the other path assembles order items. The other branch consumes isFavorite once and acts only on s_status == 2. Its comment talks about a notify request and an arrival notice, but this appears to be the booking (预约) flow, ending in a reserve order. The comment in the outer else branch, whose users are handled like a missing login, also says "direct buy" where !flagC sends the user to accessGoToOneKeyLogin, so it needs the same wording.

I'm only changing comment text. I'm not renaming isFavorite or flagC, even though those names are unclear, because renaming would spread to other code and I want this change to carry no risk. There are no edge cases in behaviour and nothing to test beyond checking that the file still compiles. It may still be worth looking at whether the same wrong wording appears in comments elsewhere in this class.